The forums tab misbehaves once its screen has been torn down and rebuilt. The shared forums fragment keeps being handed out even after it is destroyed, so later callers get a dead instance. When a start-up download finishes late and asks the forums list to refresh, it can reach a fragment whose view does not exist yet. Separately, when a channel subscription request fails or returns nothing, the app should just show the channel's current subscription state instead of asking the server again.

Right now getInstance creates the static fragment once and returns it forever. Nothing ever clears it, so after Android destroys the fragment, every caller keeps getting the dead instance. I'll clear the static field in onDestroy, but only when it still points at this instance. A newer instance may already have been stored, and a late onDestroy from the old one must not wipe it. I'm also updating the getInstance comment, since "always the same instance" will no longer be true.

Clearing the field creates a new case. TabActivity probably calls refreshList when a start-up download completes, and that can happen after the old fragment is gone. Then getInstance returns a fresh fragment that has not run onCreateView, so rootView is null and the adapter setup in setChannelAdapter has no views to bind to. The simplest fix is an early return in refreshList when rootView is null. The fresh fragment loads its own list when its view is created, so nothing is lost. Making TabActivity stop calling would be the other option, but that means chasing every call site, and this way the fragment defends itself.

In the subscription response handler, an error response or an empty response currently calls getChannelSubscibtion again. If the server keeps failing, that probably retries without end. Instead I'll reset imgChannelSubscribe's color from channel.getChannelSubscribe(): green if subscribed, icon_gray if not. The user then sees the last known state. Tests should cover three things: getInstance returns a new instance after destroy; refreshList on a view-less instance does nothing; an error response leaves the icon matching the stored state.